The status bar's gateway panel does not stay at its intended compact size. Its maximum size is taken from the whole status bar, not from the panel itself, so the Box layout can stretch it. Separately, a wait that gets interrupted swallows the interrupt, so callers never learn the thread was interrupted. Both should behave correctly.

In the StatusBar setup, gwPanel gets a preferred size of 80 by 17. Its maximum size is then set from this.getPreferredSize(), which is the preferred size of the StatusBar Box, not of the panel. Since a Box lets children grow up to their maximum size, the panel can take far more room than its 80-pixel preferred width. The fix is to cap it with gwPanel's own preferred size. I'm not switching to a new Dimension or fixed constants, because reusing the panel's own preferred size keeps the cap in line with the value set just above it. A test should check that gwPanel's maximum size matches its preferred size.

Further down, an InterruptedException is caught, presumably around an invokeAndWait call because InvocationTargetException is caught next to it. It only prints the stack trace, and the thread's interrupt flag was already cleared when the exception was thrown. I'm restoring the flag with Thread.currentThread().interrupt() after the print. That way code higher up can still notice the interruption, and the method's signature doesn't change.